When a room has a hundred top viewers, the audience list in the pull (viewer) screen should show exactly a hundred entries. Today one extra entry can slip in past the cap, probably the viewer herself, so the list runs over its intended size. The list should never hold more than its limit, including when the limit is already used up before a group is copied.

The helper copyLimited in AudienceListProcessor adds an entity and increments counter before it checks counter >= limit. For a positive limit this stops at exactly limit entries. For a limit of zero it does not: one entity is added before the check breaks the loop. The list is probably assembled from several groups, each copied with whatever room is left. If the hundred top viewers already take up all the places, the next group's call gets a limit of zero and still adds one entry. That is most likely how the viewer herself ends up as a hundred-and-first item.

I'll move the check ahead of the add, so nothing is copied once counter has reached limit. A zero limit then copies nothing, and positive limits behave as before. I'd rather fix the helper than guard every caller against a zero remainder, because the helper's contract is "at most limit". I should still look at the callers to confirm none relies on the old copy-at-least-one behaviour. For the test, I'll have the room return a hundred watchers all marked isTop and open a PullActivity. I'll wait until rv_audience_list has at least a hundred items, let things settle, and then assert the count is exactly 100, not 101.